The channel SDK wrapper class is hard to read because its names mislead. The shared-preferences field is misspelled, the initialization flag reads like a typo, and the pay-params and role-info fields carry an unexplained "406" prefix. The anti-addiction query calls its user id "orderid". The OAID, Android ID and product-field locals are cryptic abbreviations, and a manufacturer string is called "model". I want names that say what each value is, in this class and in the small helpers that change with it. Behaviour must not change at all, including the stored preference keys and the public method signatures.

Right now the class works, but it is hard to follow. `channlesharedPreferences` is the "auth_submit" preferences handle used for the OAID, the Android ID and "channeljson". `hasDoinital` guards against initializing twice when the OAID callbacks and the timeout handler race. `xmw406PayParams` and `xmw406RoleInfo` hold the last pay request and the last submitted role. Several locals make it worse: `aoix` is the OAID, `dtoid`, `corderid`, `dtname` and `dtdec` are product and CP order fields, and `ANDROID_IDS` and `aids` are Android IDs. `model` actually holds `Build.MANUFACTURER`. In `queryAntiAddiction` the parameter is called `orderid`, but it is used as the prefix of the "_hasAdault" key and passed on to `realNameRegister`, so it is probably a user id, not an order id.

I'll do a plain rename and nothing else. The fields become `channelPreferences`, `hasInitialized`, `payParams` and `roleInfo`. The locals get descriptive names, and the user-id parameters become `uid`. The loop variable over `grantResults` and the install `Intent` variable get real names. I considered fixing other oddities while I'm here, such as `getRondomabc`, the "_hasAdault" key, and `toLowerCase().equals` for the vivo check. I'm leaving them alone. The method may have callers elsewhere, so renaming it needs its own look. The key strings are persisted data, and changing them would silently drop users' stored values. Altering the vivo comparison would be a behaviour change, not a rename.

The edge cases are mostly about shadowing. `invokePayNew` and `payUxmw` take a parameter that will now share the field's name. `invokePayNew` assigns with `this.payParams = payParams`, so that stays correct. `payUxmw` reads only its parameter, which is the same object the handler passes from the field on message 51. In the order-post code further down, `payParams.getXmwOrderId()` must still resolve to the field. I still need to check that no local or parameter named `payParams` is in scope there. The same applies to `roleInfo` inside the pay-info path that copies role fields into `xmwPayParams`. Renaming a Java parameter never affects callers, so `realNameRegister`, `queryAntiAddiction` and `invokePayNew` keep their external signatures. Subclasses that override `realNameRegister` are unaffected too.

Every use of the preferences field has to move together. That covers the init path and the `OnIdsAvalid` callback that stores "XMW_OAID". It also covers `getaid` and the huawei-only branch that lazily creates the handle and reads "channeljson". The flag likewise changes in the timeout handler and in both OAID callbacks. Since `Build` is already used unqualified for `Build.VERSION`, I can drop the `android.os.` qualifier on `MANUFACTURER` without an import change. The helper classes that change alongside get the same treatment. In `MUnityTools`, `mVibratorone` becomes `mVibrator`, and the `PendingIntent` stops being called `intent`. In `UxmwLoginUtils`, the value read from "serial" stops being called `uuid`.

Behaviour should be identical. The preference file name "auth_submit" stays the same, as do the keys "XMW_OAID", "XMW_ANDROID_ID" and "channeljson". Log messages, default values such as "1" and "充值", the 1000 and 2000 ms waits, and the message codes are all untouched. Because the Java compiler catches any missed reference to a renamed field, a clean build is most of the verification.

A test or manual check should confirm a few things. A stored OAID and Android ID written before the change are still read back afterward. On a xiaomi agent the generated OAID is still persisted. `hasInitialized` still keeps `initXMWReal` from running twice when the timeout and a callback both fire. A pay call through `invokePayNew` still reaches `payUxmw` with the same order id and amount. The order post still sends that order id as "serial".